Pausing and resuming Asus WebStorage transfers are crossed: a pause request ends up trying to resume the task, and a resume request pauses it. Starting a transfer also records it with a different status value from the one the rest of the transfer code probably expects for a running task. Pause and resume should act as asked, and the recorded state should be right so the screen and the reload after a restart handle the task correctly.

CloudBase's abstract hooks have unclear names. In this class the override of deleteFile, marked "Pause.", calls task.pause(), and the override of downloadFile, marked "Resume.", calls task.resume() only when isPaused() is true. If the callers in the base class use these hooks the other way round, which the crossed behaviour suggests and I still need to confirm there, then a pause request does nothing on a running task, because the resume guard fails, and a resume request pauses it again. I will swap the two bodies so that downloadFile pauses and deleteFile resumes. Renaming the hooks in CloudBase would be clearer, but every other provider overrides them too, so that belongs in its own change. The null check on findTask stays in both.

executeTask, executeUploadTask and the direct-download path all call setStatus(4, true) as they start work. I will make each of these setStatus(1, true). Status 1 is probably the running value the other providers use, since the stored task_state in the GoogleDrive class is read from the task's state field, which is being renamed from status. A test should pause a running Asus transfer and check that it really pauses, then resume it and check that it continues. It should also check that a transfer left unfinished when the process ends is reloaded in the next process, appears on the transfer screen and in the reply to request 30, and then completes.